The generated view-binding class for the make fragment looks up and casts its views through a `ViewFinder` helper imported from a `viewbinding` package. Sibling binding classes reach the same two operations through helpers from other, unrelated packages. The fragment's binding should use the same lookup-and-cast helpers as the other binding classes, from the ButterKnife runtime the bindings already implement `Unbinder` from. The goal is one consistent, resolvable dependency, so these classes build and behave alike. What each binding finds, casts and wires for clicks should stay exactly the same.

The constructor of `MakeFragment_ViewBinding` runs through a long, fixed sequence. For each field it calls `ViewFinder.findRequiredView(source, id, description)` and then `ViewFinder.castView(view, id, description, Class)` to assign the typed view to the fragment. A few views, `cl_coupon` and `tv_stop`, are both a field and a click target. Their description reads "field '…' and method 'onViewClicked'", the view is kept in a member, and a listener is attached. The rest, from `tv_save` to `tv_tips`, are looked up for clicks only. Each is stored and given its own listener class, and every listener calls `target.onViewClicked`.

The trouble is where `ViewFinder` comes from. This class imports it from `viewbinding`. Other binding classes import a same-named helper from `viewfinder` or `exportDir`. One uses a class `c_2` from `z0` whose methods `a` and `b` are called in the castView/findRequiredView pattern. The origin of those names is unclear. Every one of these classes already implements `butterknife.Unbinder`, and the ButterKnife runtime has `butterknife.internal.Utils` with `findRequiredView` and `castView` of the same shape. I'll point all of them at that one class, which means fewer mystery packages to keep on the classpath. Whether the `viewbinding` helper is even provided anywhere still needs a look, but depending on it serves no purpose either way.

I could write a small local helper class and keep the call sites as they are. That would only add another one-off copy of something the library already ships. I could also rewrite these bindings with a different binding approach altogether, but that would be far larger than the goal. Swapping the import and the qualifier keeps every argument and the order of lookups untouched. That makes the change easy to check by eye. The argument order used today, source, id and description for lookup, then view, id, description and class for the cast, already matches `Utils`, so nothing needs reordering.

A few spots need care. The combined description strings on the coupon and stop views must stay as they are. ButterKnife puts them in the exception message when a view is missing, and that message is how a developer learns which field or method failed. The click-only views never go through `castView`, so only their lookup call changes. The local `view` variable is reused throughout the constructor. I'll make sure each member such as `couponView` or `saveView` still takes the view right after its own lookup, before the next reassignment. The explanatory comments about shared click handling stay untouched.

Beyond this file, the same swap goes into `AudioSpliceAdapter$SpliceViewHolder_ViewBinding`, `AudioCuttingActivity_ViewBinding` and `HumanVoicePayActivity_ViewBinding`. The last one maps `c_2.b` to `findRequiredView` and `c_2.a` to `castView`. Other binding classes probably import these helpers too, so I'll search the project for every import of them. Once nothing references those helper classes, they can probably go. I also need to confirm the ButterKnife runtime artifact is a real dependency, not just the annotations.

A test should inflate the fragment's layout and bind it. It should assert that every field is non-null and of the declared type, for example that `recyclerView` is a `RecyclerView` and `mStopSeekBar` a `SeekBar`. Clicking each wired view should reach `onViewClicked` with that view. Binding against a root without one of the ids should fail with a message that contains that id's description string. That checks that lookups, casts and listeners all behave as they did before the swap.